When a picture is deleted from a memo in the editor and the memo is then saved, the saved memo should no longer carry that picture. Today there is nothing in the tests to confirm this. A removed picture that quietly returns after saving would confuse users.

The memo delivery tests cover saving and refusing empty memos, but none of them checks what happens to an existing memo's picture. UserEditActivity receives the memo through the "user_content" extra and has an imgDelete control next to btnSave. I haven't confirmed whether pressing delete clears the imagePath that gets written back. If the editor only hides the preview and saves the original UserContent, the old path would survive. I still need to look at the delete and save handlers to know whether any code fix is needed beyond a test.

I want a test that runs the real editor instead of calling the repository directly. It inserts a todo memo with an imagePath into ContentRepository, opens the editor with that memo, then clicks delete and save. Saving is probably asynchronous, so the test waits with await until the stored todo's imagePath is the empty string. That pins down that "no picture" means "" and not null.